In the AI planner, when I tap Edit on a suggested task, change it in the editor and save it, the task gets stored but the planner still shows that suggestion as pending. Only suggestions accepted directly count as accepted. A suggestion that was edited and saved should also be marked as accepted when I come back to the planner. Otherwise the planner list disagrees with what was actually stored, and users may accept the same task twice.

Right now the planner route in MainActivity passes a no-argument edit callback that only opens the editor with "loadPendingAiTask". The editor route's callback just navigates back to "planner". So once we leave the planner, nothing remembers which suggestion was being edited, and nothing tells the planner view model about it. The screen's onEdit is changing to take the AiTask. I will keep that task in a nullable field on the activity, editedSuggestion, set it before opening the editor, and read it in the editor's done callback. There I build a ShareStateNotifier from the suggestion, the planner's current uiStateFlow value and planner::onEvent, call dispatch, then clear the field and navigate back. Sending the event from the activity avoids adding an editor-to-planner dependency. Edge cases: a new task opened via onNewTask leaves editedSuggestion null, so the notifier gets null and probably should do nothing. The field is cleared after each save so a stale suggestion can't be accepted later. How the notifier matches the task against the state needs a check.

The test should plan two tasks, accept one directly, edit the other and save it. Then it should check that both titles are stored and that "Accepted" shows up twice once we are back on the planner.